SingleObserverWrapper is built on project-local types: SingleObserver2, disposables.Disposable, and a helper call with an unclear name, DisposableHelper.e. Because of this it cannot take part in standard RxJava 3 Single chains without adapters. It should implement RxJava 3's own SingleObserver and Disposable types so it plugs directly into those chains, with its forwarding behaviour unchanged.

Right now the wrapper implements SingleObserver2 and takes a SingleObserver2 downstream. It keeps an AtomicReference of disposables.Disposable that it shares with its parent. When it gets onSubscribe it never calls downstream. Instead it stores the upstream Disposable into parent through DisposableHelper.e, whose name says nothing about what it does. My reading of the intent, based on the class comment and the inline note, is that an incoming Disposable replaces whatever the parent holds, without disposing the old one. So I'll call DisposableHelper.replace, not setOnce. ConsumerObserver uses setOnce, but it owns its own reference. Here parent is shared, and a second onSubscribe should overwrite the value rather than be reported as a protocol violation. I still need to confirm that e really had replace semantics.

The type changes are mechanical. The field and the constructor parameter become RxJava 3 SingleObserver, and Disposable comes from io.reactivex.rxjava3.disposables. Everyone who constructs the wrapper must pass an AtomicReference of the RxJava 3 Disposable, so those call sites need checking. A test should pin down three things: onSubscribe never reaches downstream; the parent reference ends up holding the latest upstream Disposable; and onSuccess and onError are still forwarded.